When the player changes state, listeners currently get the new state announced before the transition event. Anyone reacting to the state, or whose state moves on at once (such as stopping), sees things out of order. The transition from the previous state should be announced first, then the new state.

In transitionTo, the FSM records the previous state, lets the old state resign and stop producing, assigns the new state and calls registerProducer. It then announces newState on the eventBus, then a StateTransitionEvent built from previousState and newState, and finally calls becomeActive. Because the state itself goes out first, a subscriber reacting to it can trigger another transition before the first StateTransitionEvent is delivered. Any listener that follows transitions then gets them out of order. The fix is to swap the two announcements and keep both ahead of becomeActive. That way a state that moves on at once, like stopping, is still seen first, and each transition event goes out before its state. I will also reword the Javadoc to give the new order.

The same fix could go in the subscribers, but the announce order is the simpler and more central place. A test should drive a state that moves on at once and check that each StateTransitionEvent arrives before its matching state announcement. Listeners that may rely on the old order still need a check.